In the product detail banner handling, the footer list is capped through an opaque helper, fq.n_2.x1, and the nearby comment repeats that name. Readers cannot tell what the cap does. The call should use the standard, readable collection operation so that the intent, keeping the first five footer items, is obvious.

BannerListHandler builds notEmptyImageUrl and then publishes fq.n_2.x1(notEmptyImageUrl, 5) to viewModel.bundleState. Afterwards it loops over the full notEmptyImageUrl list to send a UA event for every non-empty footer item. The helper name tells a reader nothing. The argument 5 and the comment suggest it keeps the first five items, and that matches the standard library's take. The same kind of rename is happening across the codebase, for example StringsKt in the click listener and CollectionsKt.toMutableList in the color filter. So I'm switching to CollectionsKt.take with an import of kotlin.collections.CollectionsKt rather than writing a local helper or slicing by hand.

The behaviour has to stay the same. bundleState gets at most five items, and a shorter list passes through whole. Analytics still fires for every item, not just the first five, and the comment should say so using the new name. A test should publish six or more footer items and check that bundleState gets exactly the first five in order while sendUaEvent is called for each one. It should also cover a list of fewer than five.